The shift request details screen shows wrong times. The time value built from the current date is parsed with an "HH:mm" or "hh:mm a" pattern from a "yyyyMMdd" string, so the parse fails or gives garbage. Also, the preferred shift time range shows a wrong end time, because the end is computed as start plus end. Both should show the real times, including shifts that run past midnight.

In the time-formatting block near the top, currentDate is a "yyyyMMdd" string, but it is then handed to a parser built on an "HH:mm" or "hh:mm a" pattern, depending on use24HourFormat. That can't match, so we probably land in the catch and log an error, and date never holds a time-only value. The plain fix is to format date with the same time pattern and parse that back, so the round trip keeps only the time of day in the user's chosen format. I'm leaving currentDate as it is, since the same variable may still be used further down.

In the preferences branch, endTimeIn is set to getShiftStartTime() plus getShiftEndTime(). That only makes sense if the end time were a length, but the other branch uses getShiftEndTime() alone, which suggests the end time is already minutes since midnight. So I'll start from getShiftEndTime(). If it is above 24*60, I subtract 24*60 so formatTimeRange gets a clock time for shifts that cross midnight. Note the check is strictly greater, so exactly 24*60 passes through unchanged. Tests should pin down a same-day shift, an end value above 1440 wrapping to the right next-day time, and both 12- and 24-hour formatting producing a parsed time without an exception.